The wait-payment screen's generated binding still sets the user avatar through PictureDraweeView's old static URL setter. The other order, hotel and store bindings are moving to one shared image-loading entry point. This binding should match them, so the avatar loads the same way everywhere and the project builds consistently.

When the 0x22 dirty bits are set, WaitPaymentBinding updates the avatar with PictureDraweeView.setImageUrl(this.avatar, UserInfoIcon), next to the text updates for tvUserName, tvLevel and tvSignature. OrderBuyDetailBinding, OrderSellDetailBinding and the hotel bindings are all switching to PictureDraweeView.loadImage for the same job. Leaving this one call on the old name would split image loading across two entry points. It would also break compilation if the old static method is retired or renamed. I still need to check whether setImageUrl survives anywhere else. HomeFragmentBinding is also dropping its own setImageUrl setter name, which suggests that name is being freed up.

The fix is a direct swap of that one call. I keep the arguments and the 0x22 guard exactly as they are and leave the text setters alone. I considered keeping setImageUrl as a delegating alias instead, but that keeps two names alive, so I'd rather update the call site. One thing still needs a look: whether loadImage handles a null or empty UserInfoIcon the way the old setter did, because userInfo can be unset. A test should bind a userInfo with an icon URL and confirm the avatar request is made. It should also bind a null userInfo and confirm nothing throws.